Checking whether a protocol is in the list ends the whole program when any index involved is negative, including the default -1. It should print the trace and answer false instead. A protocol with index 0 is also never found, and it should be.

The membership check loops over `size()` entries. If either `getProtocol(i).getIndex()` or `prot.getIndex()` is negative, it throws, prints the trace and calls `System.exit(-1)`. Otherwise it compares indexes only when the stored index is `> 0`. Negative values are already handled by the first branch, so that test in effect only leaves out 0. A protocol at index 0 is therefore reported as missing. A caller asking a yes/no question about an unset protocol brings down the process, which is out of proportion for a lookup. The related reagent, user and XML loading code is moving the same way, giving null or false after printing.

I keep the throw and `printStackTrace` so bad data still leaves a trace. I drop the exit so control falls through to `return (false)`, and I change the test to `>= 0`. I update the comment to say false is returned. Note that with an empty list the loop never runs, so prot's index is not checked and the answer is false.

Tests should cover:
- a protocol with index 0 is found;
- a prot with the default -1 gives false and the process keeps running;
- a negative index stored in the list gives false;
- a non-matching positive index gives false.

Callers that relied on the exit probably need a look to confirm they cope with false.